The paged list screens (promotion records, product information, income records, settlement records, vote lists, chat history and others) still register pull-to-refresh and load-more handlers through the in-house `lib.refresh` callback types, or through cryptically named interfaces. These screens should instead use the SmartRefreshLayout listener and layout interfaces directly. That gives every screen one consistent, readable refresh API and lets it build against the refresh library actually in use.

In this activity, `refreshLayout` gets an anonymous `RefreshCallback` and an anonymous `LoadMoreCallback`, each taking a `RefreshContainer`. The refresh handler resets the adapter to page 1 and calls `loadData()`. The load-more handler just calls `loadData()`, relying on the adapter's page number. At least one sibling screen declares its `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and this screen probably does too, so its setters probably expect scwang's `OnRefreshListener`/`OnLoadMoreListener` rather than the `lib.refresh` wrappers. I still need to check the field type here. I'll swap the imports to scwang's `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` and implement `onRefresh`/`onLoadMore` with a `RefreshLayout` parameter.

I'm not adding an adapter shim that keeps the old callback names. That would keep two parallel APIs alive, and the other screens are moving to the scwang types in the same pass anyway. The bodies and the `@NeverNull` annotation stay exactly as they are, so the page-reset behaviour, including the comment about the page only advancing after a non-empty page, is unchanged. Other screens need the same edit, and where they used unclearly named types like `g_2`, `e_2` and `f_2`, those get replaced too. A test should confirm that pull-to-refresh sets page 1 before loading and that load-more doesn't touch the page.